The simulated system installer accepts an APK even when another installed app already holds one of its content provider authorities, so the app's "conflicting provider" hint is never exercised. Such installs should fail the way Android fails them, with the matching hint shown.

Today SystemInstaller only rejects a missing base package. After that check it hands the base straight to ShadowPackageManager.installPackage, so a provider clash is never reported. Before that install step, I want to walk parsed.providers and ask the package manager, through resolveContentProvider, who owns each authority. If the owner is a different package, I finish the session with STATUS_FAILURE_CONFLICT, legacy code -13 and an INSTALL_FAILED_CONFLICTING_PROVIDER message naming the authority and both packages. A holder with the same package name is an update of the same app and must still go through. Because the check runs before installPackage, a rejected APK leaves nothing behind.

InstallResultHandler maps CONFLICTING_PROVIDER to -20. That does not match the -13 that Android and this fake report. The neighbouring codes for MISSING_SPLIT, ALREADY_EXISTS, the unknown-failure hint and the extra -8 downgrade branch also need correcting there. The test installs "org.other" holding "shared.files", then installs an APK declaring the same authority. It checks that the row ends FAILED and that lastError ends with "(legacy=-13)" followed by the conflict hint.